The Koin factory that provides the shared HTTP cache is written against opaque types like `ob.d_2`, `xc.a_2`, `vc.a_2` and a helper `y0.a_2.a`. Nobody can tell from reading it that it builds an OkHttp cache from the Android context. It should use the real OkHttp and Koin types, matching the other DI definitions, so the network setup is readable and maintainable. Behaviour must stay the same.

Today `CacheFactory` is a Koin `single` lambda. It takes a scope and parameters typed as `xc.a_2` and `vc.a_2` and gets a `Context` through `y0.a_2.a(scope2)`. It then returns a `d_2` built from `getCacheDir()` and a size of 52428800 bytes, which the comment calls 50 MB. The meaning is only clear from the comments. The same definition is consumed by `OkHttpClientFactory`, which resolves the cache by class from the scope. That factory is being moved to `okhttp3.Cache`, `OkHttpClient.Builder`, `Scope.get` and `DefinitionParameters`. The cache type has to change with it, or the lookup by class would no longer find this definition.

I'll swap in `okhttp3.Cache`, `org.koin.core.scope.Scope`, `DefinitionParameters` and `ModuleExtKt.androidContext`. The null checks, the cache directory and the size all stay exactly as they are. I'm not adding a wrapper or changing the constructor arguments; this is a rename of types only. The risk to watch is the binding key. The type this factory registers must be the same one `OkHttpClientFactory` asks for. The module that wires these lambdas probably also needs its type references updated, and I'll need to check it. A test should start Koin with an Android context and resolve `Cache`. It should assert the cache uses the context's cache directory with max size 52428800, and that the `OkHttpClient` from the container holds that same instance.